The product price collector should read clearly and build against the Kotlin singletons and function types the same way the other coroutine classes do. In debug mode its two GooglePayManager callbacks go through an unrelated, index-switched helper, which makes ready versus connection-failed behaviour hard to follow.

Today ProductPriceLoader implements raw Function2 and reaches GooglePayManager through an `instance` field. In debug mode it calls runWhenReady with two BannedWordFilter objects built from productBean with the selectors 0 and 1. Why a class with that name carries the price query and the connection-failed handling is unclear. Outside debug mode it calls ProductManager.applyProducts right away, and that path stays as it is. The same cleanup is going into the sibling coroutines: typed Function2<Object, Object, Object> and `INSTANCE` on the Kotlin objects. So I'm changing this class the same way rather than keeping one more outlier.

Instead of the index-switched object, I'll take two named actions from ProductPriceFlowsKt, one to query the Google price and one for a failed connect. Both are bound to productBean and cast to Function1 for runWhenReady. I still need to check that those functions exist with matching signatures. A test should pin down that in debug mode the ready callback queries the price for the given bean and the failure callback handles the connect error. It should also check that non-debug mode still applies the products right away.